The thread list adapters, including PreviewBaseAdapter and its subclasses, take their image-request parameter as a type imported under the unclear name e.d.a.j. Readers cannot tell what it is. The constructors should use Glide's RequestManager by its readable name, with no change in behaviour.

Right now PreviewBaseAdapter's constructor takes a `requests` argument typed as `j`, imported from e.d.a. It does nothing with it except pass it to the ThreadedCardAdapter constructor along with the context, binder, callbacks, formatter and string builder. From the name and how it is used, it is probably Glide's request manager, but the signature does not say so. Anyone reading or calling the adapter has to look the type up.

I will import com.bumptech.glide.RequestManager and use it for the parameter. This only works if the rest of the chain agrees. ThreadedCardAdapter's constructor, the binders, and the subclasses FeedbackPreviewAdapter and PreviewAdapter all need the same type. So do the other adapter families: ActionsAdapter, DealAdapterBase, SavedThreadAdapter, HeaderAdapter and the rest. Otherwise the super calls will not compile. I still need to check ThreadedCardAdapter and every call site that builds these adapters. An alias or wrapper type would only hide the name again, so I will not use one. The compiler is the real check here. A test only needs to confirm that the preview adapters still build and bind rows with a Glide RequestManager.